The shared helper class under app.util is called ObjectEquality, but adapters across the app use it for unrelated things: converting dp to pixels, formatting image URLs and reporting item exposure. The name misleads anyone reading or searching the code. The feed items' setFeed method has a similar problem: binding attaches a section to the item, and the name does not say so. I want both renamed to names that describe what they do, with every caller updated, and no change to layout sizes, image loading or exposure reporting.

Today adapters such as FeatureRecommendAdapter import app.util.ObjectEquality. They call its dpToPx to size cells: the width is (screenWidth minus 61dp) divided by 3, with an 8dp left margin and an 8dp right margin only on the last cell. They call formatUrl before handing URLs to GlideImageLoader. GalleryProvider, GalleryAdapter, ProductCardAdapter, DiscoverAdapter and RecommendAdapter do the same, and DiscoverAdapter also calls trackItemExposure. None of these uses has anything to do with equality, so I'm renaming the class to AppUtils, a neutral name for general app helpers. Splitting the helpers into several classes would also work, but that touches more code than a rename and gains little right now.

The class has several dpToPx overloads: a Context with an int, a Context with a float, and a plain float with no Context. All of them must keep their signatures so every call site resolves exactly as before. I also rename setFeed to attachFeed on the item type. In the adapters it is called just before onItemVisible on every bind where a listener is set, and the new name says it links the section rather than acting as a plain setter. Both the class and the method have callers in several files, and probably in more than the ones I'm editing. I need to update every import and call, then let the build confirm that no reference to the old names is left.

This is meant to be a pure rename, so no behaviour should move. I'm not touching the existing quirks, such as recycled holders keeping old images when the URL is empty. A test should show that the computed cell width and margins, the formatted URLs and the exposure callbacks give the same results before and after, and that binding still attaches the section and reports the item as visible.